When the upload task posts KYC data and the server reply has no carriage return, the stored reply ends up empty. A failure with no exception message can also break the error logging. A file path with no match for the lookup index breaks the upload, and the image stream can stay open if adding the file part throws. Uploads should return the server's real reply and report failures cleanly.

Today the loop keeps everything up to and including the first "\r" by taking a substring up to indexOf("\r") + 1. When there is no carriage return the index is -1, so the substring is empty and array[i] loses the whole reply. I'll trim only when the index is non-negative and otherwise keep the full response. In HttpPostResponse, fPath.substring(i) throws when i is negative. The result feeds an unused local called string, so an empty string is fine there. The FileInputStream is closed only after addFilePart returns, so an exception from addFilePart leaks it. Wrapping the call in try/finally fixes that. The catch block passes e.getMessage() straight to Log.d, and a null message is a problem there. Prefixing it with "" keeps the log line working.

The catch still returns the exception message in place of a server reply. Callers parsing that text as JSON need their own error handling, and the other screens are getting reply-parse dialogs for this. A test should pin down that a reply with no "\r" comes back unchanged, and that a reply with one is cut just after it.